Question types are compared as bare integers (0, 1, 2, 3) across the answer, correction and release screens. Readers have to rely on comments to know what each number means. The checks should read as named question types, so that the meaning is visible and the codes cannot drift between files.

In AnswerItemViewModel, getShowAnswerAttachment returns true when getQuestionType().get() equals 0. getShowReferenceResult requires getShowReference() and a type other than 0. Both rely on comments saying type 0 is the attachment question. The same literal 0 appears elsewhere: in the fragment's right/wrong buttons for CORRECT mode, in the submit validation, and where the add-question listener creates questions. The literals 1, 2 and 3 for multiple choice, judgment and single choice are scattered the same way.

I'll compare against QuestionJson.TYPE_SUBJECTS here instead of 0. The other files will use TYPE_SINGLE_CHOICE, TYPE_MULTIPLE_CHOICE and TYPE_JUDGMENT. The constants probably belong on QuestionJson, next to the questionType field they describe, rather than in a separate enum. Introducing an enum would mean changing the field's type and how it is serialized. Values stay identical, so behaviour shouldn't change. A test should still pin it down: for a type-0 question, attachments show and the reference result does not; for any other type, attachments do not show and the reference result shows whenever getShowReference() is true.